The share screen's "export succeeded" hint, which shows how many free exports are left, cannot be reached through the share fragment's view binding as the hint animation code expects. The hint should be reachable as its own custom view so the animation builds and runs.

Today the share fragment binding exposes the hint only as `exportSuccessHintView`, an `AppCompatTextView` passed into the constructor. The other views, such as `thumbnail`, `topBar` and `videoPlayer`, are looked up with `rootView.findViewById`. The hint animation helper reads `binding.exportSuccessHint`. It sets `currentFreeCount` on it, finds `export_success_hint_text3` inside it, and makes it visible. A plain text view has no `currentFreeCount` and no children, so pointing the helper at the existing field would not work. Instead I am adding a separate field typed as `ExportSuccessHintView`, looked up by `R.id.exportSuccessHint` in the same way as the other lookups.

The lookup is only as good as the layout. That id probably needs to exist on a view of that class. If it is missing, the `@NonNull` field quietly holds null. If the class differs, the assignment fails with a cast error. The helper also needs the real `kotlinx.coroutines.delay` import and a non-null assertion on the nested text lookup. A test should inflate the share layout, check that the field is non-null and of the right type, then run the animation and assert that the hint becomes visible with the formatted free count.